The event type enum, like the other domain enums (cluster purpose and state, auth strategy, instance action, pool, state and size), has its persisted key strings and category labels written as literals. Each key appears twice: once in the constant's constructor and again as a case label in the lookup switch. The same holds for the repeated "CLUSTER" and "INSTANCE" labels. If one spelling changes in only one place, lookups break without any warning. The keys should come from a single shared place so every enum and its lookup stay in step. Stored values must not change.

EventType builds each constant with a literal key such as "cluster_online" or "instance_transition". Each constant overrides toString to return a category label: "CLUSTER" for the two cluster constants and "INSTANCE" for the three instance ones. The static lookup switches on the same key literals and maps each back to its constant. Unknown keys throw NotImplementedException. So every key is spelled twice in the file and each label three or two times, with nothing linking the copies. A typo or rename in one copy would make lookup throw for a key that is actually stored. INSTANCE_STATE makes this riskier because its key, "instance_transition", does not match its constant name.

I'm moving these strings into the project's shared Constants class. Both the constructor and the case labels will reference the same names, for example EVENT_CLUSTER_ONLINE and EVENT_INSTANCE_STATE, with EVENT_SUBJECT_CLUSTER and EVENT_SUBJECT_INSTANCE for the labels. I could have switched the lookup to a loop over values() comparing getKey, which would remove the duplication inside the enum. I'm keeping the switch anyway because several of the other domain enums use the same shape and get the same treatment. The key strings are also probably needed outside these enums, and a shared constant serves both uses. There is one constraint: Java case labels must be compile-time constants, so the new fields have to be static final Strings initialised with literals, not computed values.

The stored values must stay byte-for-byte the same, including "instance_transition", or existing persisted events will stop resolving. The labels must also stay non-unique, with cluster constants sharing one label and instance constants sharing another. The null handling above the switch and the throw for unknown keys remain untouched. A test should round-trip every EventType through getKey and the lookup. It should also assert the exact literal keys and the "CLUSTER"/"INSTANCE" toString labels, so that a later edit to Constants fails visibly.